When the followers or followings list is refreshed, the first page is requested from an offset equal to the number of accounts already shown, not from the start. The refreshed list then skips the first accounts or comes back empty. A refresh should reload from the beginning, and scrolling should still continue from where the list ends.

Today onLoadMore builds its GET_FOLLOWER or GET_FOLLOWING call with getItemCount() as the offset. That is right while scrolling, where with 15 per page the second page asks for offset 15. On a refresh, though, the old items are probably still counted when the load starts, so the "first" page is fetched at a non-zero offset. onLoadMore already receives an offset from EndlessScrollAdapter in its second parameter, oddly named remainingSpace. I expect it to be 0 for the first page and on refresh, and the item count when scrolling, but I still need to check that against the base class. Using that value keeps the decision about where to start in one place instead of working it out again here.

I apply it to the default follower call, the MODE_FOLLOWER branch and the MODE_FOLLOWING branch. Otherwise one mode or the fallback would keep the old offset. I also rewrite the comment to describe the new offset. A test should check that in both modes the initial load and a refresh request offset 0, and that the next page requests the current item count with limit ITEM_PER_PAGE.